When several views are exported in one snapshot export run, an option left out of a view's export keeps the value set for an earlier export of the same view. For example, a packages aggregation carries over to a later AllObjects export. An option that is left out should take its default, so each export's output depends only on its own options.

In MemoryView.restoreState the "aggregation" property is read with a null default. When it is absent, the whole branch is skipped and groupMode keeps whatever the previous restore set. The view instance probably lives across exports in one run, so an earlier "-aggregation=packages" silently applies to a later export that gave no option. I will make the default CLASSES by passing its name as the property default. That lets the same equalsIgnoreCase chain handle both the missing and the explicit case, instead of adding a separate null branch that assigns CLASSES. The unknown-name path still prints the message and returns false. refreshObjects still runs on success. The doc comment should name classes as the default.

The same carry-over exists elsewhere. In AggregationLevelComboBox.selectByName and ThreadStatusComboBox.selectByName, null currently keeps the selection. Both need to select their default on null: the combo box's own default level, and the default thread status. A test should run HotSpots with waiting status and packages aggregation, then plain HotSpots, then AllObjects with packages, then plain AllObjects. It should assert that the plain exports show Runnable, Methods and Classes.